When a player logs in with a vivo account, the vivo purchase flow does not know who the player is. Payments need the logged-in vivo openId so that orders belong to the right user. The login step should make that id available to the payment side as soon as vivo reports a successful login.

VivoNetLoginManager registers a VivoAccountCallback with VivoUnionSDK. In onLogin it wraps openId and authToken in a VivoAccount and passes it to listener.onSucceed. Nothing else sees the openId. The payment code in com.branelin.sdk.purchase.vivo probably needs that id when it builds or checks an order, and it has no way to get it. The simplest fix is for the login callback to write openId into a static VivoPayManager.userId before it notifies the listener. That way the value is set before any caller reacts to the login. Sending it through the caller's listener would make every app do the plumbing itself.

Edge cases: the field stays at its old value after a logout or account switch unless something clears it. I should check whether the vivo SDK exposes logout or cancel callbacks that ought to reset it. A payment started before login would see no id, and VivoPayManager probably needs to handle that case. The new VivoPayResultAdapter is a separate convenience for pay result listeners, with empty handlers so callers override only what they need. A test should fire onLogin with a known openId and check that VivoPayManager.userId equals it when listener.onSucceed runs.